The sticker menu misbehaves in two ways. Sorting downloaded sticker groups can fail at runtime, because the comparator never reports two groups as equal, even when their folders have the same modification time. Also, if the local sticker group load returns an empty list, the menu crashes while picking the initial page. The order should stay newest-folder-first, and an empty local list should be handled without errors.

The comparator in StickerMenu orders downloaded groups by the lastModified of their folders under ResourcePaths.stickerPath. Right now it returns -1 whenever fileA.lastModified() - fileB.lastModified() >= 0, and 1 otherwise. So equal timestamps give -1 in both directions. That breaks the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract". Equal timestamps are quite likely when several groups are unpacked in the same second. I'll use Long.compare(fileB.lastModified(), fileA.lastModified()). Putting B first keeps newer-first order, returns 0 for ties, and avoids hand-written subtraction. The branches for downloaded vs. not downloaded stay as they are.

In the param 0 branch of the data callback, selectedGroup = localGroups.get(0) throws IndexOutOfBoundsException when the loaded list is empty. I'll guard it with isEmpty and leave selectedGroup unchanged otherwise, which probably means history stays the initial page. It still needs a check that later code copes with whatever selectedGroup holds in that case. Tests should cover two things. First, sorting a list of groups whose folders share a timestamp must not throw, and the result should be newest first. Second, an empty local load must not throw.